Several database actions in this activity, and in many other activities, fail as soon as they run. Each one issues a `DELETE` or `SELECT` with a single `name = ?` placeholder but passes two strings as bind arguments. The platform rejects a statement that gets more arguments than it has placeholders, so the row is never deleted or matched, and the exception escapes the click path. Each statement should run with exactly the arguments its SQL expects and match rows by the first name given. The aim is for these actions to stop failing.

In this activity, each action builds a writable database from an open helper. Inside a try block it calls `execSQL` with a string like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The argument array holds two strings. The finally block closes the database and then the helper. I count fourteen such calls here, using `db2` through `db21s`, and the same pattern turns up one call per activity in many other activities.

The SQL text has one placeholder, but two values are bound. I expect Android's statement compilation checks the bind count against the parameter count and throws `IllegalArgumentException` when there are too many. If so, none of these statements ever executes. The finally block still closes the database and helper, so nothing leaks. But the exception passes out of the try block unhandled, which probably crashes or aborts the handler that triggered it. The second string has no place in the statement as written.

There are two possible fixes. One is to keep both strings and widen the SQL, for example to `name = ? OR name = ?` or `name IN (?, ?)`. The other is to drop the extra argument. I am dropping it. Every statement clearly says it targets a single name. The first string in each array is the one that belongs to the placeholder. Widening a `DELETE` to a second name would remove rows nobody asked for, which would change behaviour rather than repair it. So each array shrinks to its first element, and the SQL text, table names and the open/close structure stay as they are.

A few details need care. Several blocks in this file reuse a variable name. `db7` runs `query6`, and two different blocks each declare a local called `query`. That is harmless because each sits in its own try scope, and I am not renaming anything. One other file builds its SQL by concatenating "DELETE FROM icoguxvanrrkyxi" with " WHERE name = ?". That still gives one placeholder, so the same one-argument fix applies. About half the calls are `SELECT` statements run through `execSQL`. The fix for them is the same single bind argument. Whether `execSQL` is the right call for a `SELECT` at all is a separate question that still needs a look. I am not reasoning it away here.

The same mismatch appears in the other activities that change alongside this one: `EuymftramouaxxxlwrActivity`, both `NavigationActivity` classes, `StorageDemoActivity`, `ClearStorageActivity`, `VideoHomeActivity`, `HomeActivity`, `SampleSwitchActivity`, `DatabaseActionsActivity`, `FileSyncActivity` and several others. Each of those gets the same one-element array. I should also search the whole project for any remaining `execSQL` calls whose argument array is longer than their placeholder count. A leftover one would fail the same way.

A test should pin down three things for each affected action. First, running the action throws no exception. Second, for a `DELETE`, a row whose name equals the first string is gone afterwards. Third, a row whose name equals the old second string is still there, which proves the fix did not quietly widen the match. It is also worth checking that the database and helper are closed after each action.